Statistics counters and ranges lose updates when several threads record into them at once. Two threads hammering the same counter, range, or min/max range end up with totals lower than the number of calls. Exporting the statistics document or resetting while other threads add components or error messages can also fail. The statistics objects are shared across request threads, so they need to give exact counts under concurrent use. Export and reset must also keep working while other threads are writing.

StatisticsEntry keeps a plain long `count` and changes it with unguarded read-modify-write operations: `count++` in increment, `++count` in incrementAndReturn, `count = count + value` in add and addAndReturn, and the matching decrements. Two threads can read the same value and both write back value+1, so one increment is lost. A long field can also be torn on some JVMs. setValue and `_reset` write the field without any ordering relative to the adders. The same problem exists in StatisticsRange.addValue, which bumps `called` and a bucket, and in StatisticsMinMaxRange.addValue, which updates total, min and max together.

I could switch `count` to an AtomicLong. That would not help the range classes, though, because they update several fields that have to stay consistent with each other, and toElement needs a coherent snapshot of them. So I'm making every mutator in StatisticsEntry synchronized, including `_reset`, and doing the same in the range classes on addValue, `_reset` and toElement. One lock per object is simple and consistent. The getter probably also wants to read under the same lock so values are visible across threads, and that still needs a look.

The collection iterations have their own problem. StatisticsCentral.reset walks `components` while other threads may be adding to it. StatisticsComponent's export walks `messages` and `messageQueue` while newMessage runs. I'll wrap each of those in a synchronized block on the collection. That only helps if the collections are synchronized wrappers or their writers lock the same object, which I need to confirm. The tests should run two threads doing add(2) then decrement a million times each and expect exactly 2000000. They should also check that a range's count and called total 2000000, with avg 500000 and max 1000000. Finally, they should loop reset and getAsDocument against concurrent component and message writers and expect no exception.